The Layout prologue helper is named startLayoutGroup, and that name does not say what the helper does. It starts a source-information marker and returns the composite key hash. Callers also reach it through two different holder classes, MultiTypeCallback and InsetsPaddingListener. I want one name that describes the behaviour and one place to call it from, so that every composable layout site reads the same way and is easier to follow.

In this bottom sheet there are two layout sites: the outer sheet column and the inner content column. Each calls MultiTypeCallback.startLayoutGroup with key -1159599143, the composer passed twice, and the Layout source-information string. It then uses the returned value as compositeKeyHash and goes on to read the composition local map. The name "startLayoutGroup" hides that the call only opens a marker and hands back the key hash, which is what the next lines depend on. I am renaming it to startMarkerAndKeyHash on MultiTypeCallback. The arguments and the way the result is used stay exactly the same, so behaviour should not change.

I am keeping the helper on MultiTypeCallback, not InsetsPaddingListener, because most call sites already use it there. Other files that still go through InsetsPaddingListener.startLayoutGroup, such as the casino responsible-gaming content and the login buttons, need to move to the same entry point. Nearby helpers get the same treatment: readCompositionLocal becomes rememberProvided and createBooleanState becomes rememberMutableState.

I still need to search the whole project for leftover references to the old name so the build does not break. A UI or compose smoke test that renders the bottom sheet and checks the layout is unchanged should be enough to pin down that nothing moved.